The app still depends on the SDK's old connection-state enum, while the SDK now gives connection data through its connection2 model, a binaural connection value with extension-style helpers. The connection-state property and the interactors that read it must move to the new type. That keeps the app compiling against the SDK. The rule for when a state counts as connected must stay the same as it is today.

Today ConnectionStateProperty gives back a ConnectionState. It returns DISCONNECTED when the device service is neither connected nor connecting. When the service is active, it returns the service's connectionState only if the static ConnectionState.atLeastOneConnected check passes, and otherwise DISCONNECTED. The service's connectionState now has the type BinauralConnection from connection2. The "at least one side up" check is now a companion-scoped extension, atLeastOneConnected(), so the property has to change type and call the check on the value itself. I keep the logic as it is, including the case the KDoc names: connecting with no side up yet still reads as DISCONNECTED. That rule is the reason this property exists.

The change spreads. BaseInteractor declares connectionState through this delegate, so its type moves to BinauralConnection, and its isOnlyLeftConnected/isOnlyRightConnected calls move to the extension form. ConnectionFlowStateProperty moves to ConnectionStatus alongside it. ConnectionViewModel compares the state with `>` against BinauralConnection.DISCONNECTED, which probably relies on the new type being comparable in the same order. That ordering still needs a look. A test should pin three cases: an inactive service gives DISCONNECTED, an active service with no side connected gives DISCONNECTED, and an active service with one side connected gives that exact value through unchanged.